The purchase lots flow has little test coverage beyond the basic save checks. Nothing pins down the tax-paid bill confirmation, or what the bag weights screen does: how it stores weights, computes totals, rejects out-of-range bags, edits and deletes rows, saves, and deletes a whole voucher. Reopening an existing voucher number and getting its header back is not covered either. Also, when the bag count in the lot text cannot be parsed, the save check quietly keeps an earlier count instead of treating it as missing. That count should count as zero, and all of this behaviour should be covered by tests.

In PurchaseLots, the save path parses bagcount from a text value inside a try block whose catch does nothing. If the text is empty or not a number, bagcount keeps whatever it held before, probably the value from getaction or from an earlier voucher. The checks that follow under stype 1 then see a plausible count. A user who cleared the bags field could get past "Enter Bags & Try Again" with a stale number. The fix I want is small: when the parse fails, set bagcount to 0 so that the existing validation reports the missing bags. I am not computing a default or reusing endingbno. Zero is the value the check already treats as "no bags", so the existing message stays the single place that decides.

Most of the work is in PurchaseLotsTest. The save test already walks through each refusal message. I will extend its opening so that clicking e2gstbillradiobtn raises the "Continue With Tax Paid Bill" dialog. Answering negative should then leave e2urnbillradiobtn checked. To press dialog buttons I need a small helper. It takes the latest ShadowDialog as an AlertDialog, clicks the requested button, and idles the looper. That means importing AlertDialog and RadioButton.

For the weights screen, one test covers the normal cycle. The first serial number starts at 1. Weighing 50 and 40.5 stores the first row with 50 in its first column, 0 in the second and 49 in the third. The bag count goes to 2, gross to "90.50" and net to "/88.50". The recycler holds two items and the serial moves to 3. Weights of 85 and 9 must both bring up "Bag Weight NOT Accept" and write no third row. I will only assert those two values and not guess the exact limits. Editing serial 1 should show "50.000" in sn_bagwt and, after reweighing at 45, gross becomes "85.50". Deleting serial 2 takes six clicks on pw2_delvoucher in the test, probably a repeat-to-confirm guard. That zeroes the row and drops the bag count to 1. Saving must report "Weights Sucessfully Saved" and leave rows in bagwts carrying the header fields: party RAMU, mark AB, lot 10, company 7, lane 3 and rate 5000.

A second test covers deleting the whole voucher. Six clicks on pw2_delfvoucher should raise "Do You Want to Delete Complete Voucher?". Confirming should leave no row for serial 1 and finish the activity.

A third test covers reloading. It saves a voucher, confirms, and checks that the screen finishes. It then reopens PurchaseLots and expects the next number to be 2. Typing 1 into e2pvnot and moving focus via e2remark should fill mark, lot number, the zero-padded rate "05000", bag count 1, party spinner, lane spinner and the red bag radio button. This is where the bagcount reset matters most: a reloaded or half-edited header must not carry a count across.

Edge cases to keep in mind: the rate comes back padded, so I compare the text exactly. Deleted rows stay as zeros rather than vanishing, so the test checks the value rather than null. Existing helpers like weigh, row, save and openWeights are used as they are. Whether other callers rely on the old stale-count behaviour still needs a look, but doSave always passes stype 1, so the validation path is the one that sees it.